The progress card binding no longer fits the code around it. It reads each card field by indexing into CardState's property delegates and casting the result. That depends on the order in which the delegates are declared, so any reordering quietly binds the wrong value. It also still expects the old base class, the old name for the bound item field, and the old click callback name.

The binding should use CardState's public accessors and the current base class and listener callback. The card should look and behave exactly as it does now: same texts, loading and visibility flags, and button actions.

Right now ProgressCardBinding extends ProgressButtonsBinding and keeps the bound HomeIqItem in a field called viewModel. In executeBindings it gets each CardState value by calling getValue on a named delegate, passing CardState.delegatedProperties[n], and then casting. The indices map like this: 0 is the progress flag, 1 is the primary container flag, 2 is the description, 3 is the primary button text, 4 is the primary action, 5 is the secondary button text and 6 is the secondary action. The click callback is handleClick(int sourceId, View view), and the constructor comment mentions handleClick as the method that receives ids 1 and 2.

The main problem is this index coupling. The binding knows both the delegate fields and the order of delegatedProperties. If anyone adds or reorders a property in CardState, the binding still compiles and silently reads the wrong property. CardState already offers plain accessors for all seven values, so I will call those. getNotNowButtonText, isLoading, getCardText, isVisible and getOkayButtonText cover the bound values. getOkayAction and getNotNowAction cover the two click actions. I need to check each mapping against the old indices, because mixing up okay and not-now, or isVisible and isLoading, is the easiest way to break this. Index 5 is the secondary text, so it maps to not-now. Index 0 is the progress flag, so it maps to isLoading. Index 1 is the container flag, so it maps to isVisible.

At the same time the binding has to follow the renames around it. The superclass becomes ProgressCardBindingBase, the bound item field becomes item, and ClickHandler.ClickListener now declares onClick, not handleClick. I will rename the override and fix the constructor comment so it points at onClick. In setVariable the local can keep its name. Only the field assignment changes; updateRegistration(0, ...) and the dirty bit 1 stay the same. I considered leaving the delegate reads in place and only renaming the fields. That would keep the fragile ordering and would also force CardState to keep exposing its delegates, so the accessors are the better choice.

A few behaviours need to survive unchanged. The description is still passed to HtmlUtils2.parseHtml when cardState is null, so parseHtml gets null in that case. Every other value falls back to null or false when there is no cardState or when its mask bit is not dirty. The masks stay as they are, including 131 for the footer, which has no field bit of its own. In onClick, a null item, a null iqViewModel or a null action still means nothing happens. Clicks are still routed by sourceId 1 and 2.

Other code has to agree with this, and I still need to look at it. ProgressCardBindingBase must declare the item field and the views this class tags: contentLayout, progressBar and the rest. The ClickHandler listener interface must declare onClick(int, View). CardState's accessors must return the same types that the casts produced before: Strings, booleans and Function0. Any code that still calls handleClick on this binding or reads its viewModel field needs updating too. That probably includes the generated layout lookup.

For tests, I want to bind a HomeIqItem whose CardState has different values for every field. Then I check that the secondary text, progress visibility, parsed description, container flag and primary text each reach the intended view. That check catches any swapped accessor. Sending onClick with id 1 should invoke only the okay action, and id 2 only the not-now action. A null item, a null CardState and a null action should each leave the click without effect. A null CardState should also still produce the null parseHtml path and not throw.